The VK native banner adapter no longer builds against the updated base ad library, whose mediation base classes, request accessor and tracker logging method have been renamed. It also has a real bug. If anything throws while it sets up or starts a load, for example a config id that is not a valid slot number, the error is only logged and the listener never hears back. A banner waterfall that reaches VK then stalls and never tries the next network or reports failure to the app. The adapter should compile against the new library and always report a failed load.

Today `VkNativeBanner` extends `NativeBannerMediation` and reads its config through `request.getAdConfig()`. Every catch block reports through `AdTracker.getInstance().logException`. The base library has moved to `BannerMediation`, `getConfig()` and `logThrowable`, so this class needs the same renames as the VK native card and interstitial adapters. The renames change nothing in behaviour. The argument check still throws when the listener is null and still routes other missing inputs through the listener. Consent is still applied before any ad object is built.

The real problem is the catch in `load`. The try block reads layout overrides from the config params, builds the `NativeAd`, sets `VkNativeBannerListener` and calls `load()`. If any of that throws, the exception is swallowed after logging, and the `AdListener` that drives the mediation chain is never told. `VkInterstitialAd` already calls `listener.onAdLoadFailed` in the same place, so I'm bringing the banner, and the native card with it, in line. It will report an `AdError` with the text "VKNativeBanner:load exception, please check log" and then log the throwable. I report first so that a problem inside the tracker cannot stop the chain from moving on. The interstitial wraps this call in a null check, but here one isn't needed: a null listener has already thrown above, so the listener is non-null by the time the catch runs.

There is one edge case. `nativeAd.load()` is the last statement, so if it throws after partly starting a request, the SDK callback could in principle fire as well and the failure would be reported twice. That seems unlikely, and a second report is better than none, but it is probably worth a quick check of how the mediation layer handles a repeated failure. The catch blocks in the view builder and in `destroy` only switch to `logThrowable`. A failure there is not a load failure, so there is nothing to report.

A test should drive a real banner list through `AdMediation` and pin down the order of `:load` lines from the tracker. The VK native banner entry must be followed by the next network's load, and the caller must get exactly one failure at the end. That shows VK no longer dead-ends the waterfall when its load fails.